When the seamless worker sees a new width, height or offset, it rebuilds its blender with its own copy of the setup logic, including the per-lens blend angles. That copy can drift from the normal initialisation path, so a camera switch could blend with a different angle than a fresh start would. Rebuilding should behave exactly like first-time initialisation for the new parameters.

Right now the reinit branch releases the old blender, builds a new SeamlessBlender(0), stores width, height and offset, then parses the offset with FishEyeMode and picks a blend angle from the first lens's version: 12 for ONE, 10 for ONEX, and 8 for ONE_WATERPROOF, ONEXDIVING_WATER and ONEXWATERPROOF. Then it calls blender.init. This probably duplicates what the class's init(width, height, offset) method already does, and two copies of the lens table will drift as lens types are added. I keep the release-and-null step where it is and replace the rest with a call to init, so there is a single path that sets the fields and the angle. Before relying on it, I still need to check that init creates a new blender, assigns all three fields, and applies the same angle mapping.

Edge cases: the old code skipped parsing when offset was null, so init has to handle a null offset the same way. Unknown lens versions should keep the default angle. A test should reinit with each lens type and check the blend angle and the stored dimensions. It should also confirm the old blender is released exactly once and that init does not leak a second blender.